The history report PDF silently drops days. When the chosen range has more days than fit on one A4 page (for example, a full month), the table stops partway down the sheet and the later days are not in the PDF. The footer also always says "Page 1 of 1". Shop owners who share or print a monthly report get an incomplete record without any warning. The report should list every day in the range, continuing onto further pages as needed, with a footer page label that matches the actual page count.

In HistoryReportPdfGenerator the day table starts at tableTop 210, with the header band first and then 22-point rows. Inside the loop over days, the check `rowY > pageHeight - 80` simply breaks out. The existing comment says a page is full once y passes 762, so about 25 days fit and every later day is discarded. The footer text "Page 1 of 1" is hard-coded because the method assumes a single page.

Instead of breaking, I will finish the current page, start a new PdfDocument page with an incremented page number, take the new page's canvas, and reset rowY to a top margin of 36. Then I continue drawing the row. Making rows smaller or squeezing the layout would only move the limit. Paging removes it. I keep a `pageNumber` counter starting at 1 for the PageInfo builder. Continuation pages do not repeat the dark header band. That is acceptable for now, but it may be worth adding later. The striped flag keeps alternating across pages. The footer is still drawn once, after the loop, on whichever page is current. Because that is the last page, "Page N of N" is correct there. Earlier pages get no footer. I need to confirm the footer's y position, and any summary block drawn after the table, still fits on a continuation page where rows may run close to the bottom. That layout code should get a look.

A test should build a range with 26 days of entries, one more than the first page holds. It should share the PDF and count the page objects in the output to assert there are exactly two. That would catch a return to the silent break.